On the payment history screen, loading the history a second time adds the new rows after the old ones, so entries appear twice. When parsing the response fails, nothing tells the user; the error is only logged. Each load should show only its own rows, and a parsing failure should tell the user that something went wrong.

Right now arraylistHistory is a field that is never cleared. Every time the response is parsed, the loop over responseObj creates a fresh PaymentHistoryModel per entry and appends it to whatever an earlier load left behind. Any reload therefore duplicates the list. The fix is to clear the list at the start of the parse, just before the loop. I prefer that to creating a new ArrayList, because the adapter probably holds a reference to this list and would be left pointing at stale data; that still needs a look. I'll also update the field's doc comment, which currently describes the append behaviour.

Each entry needs all seven bank_ keys. If one is missing, parsing throws, and the catch only logs "Json Arr Exception" and prints the stack trace. I'll add a short "Something went wrong" toast there, in line with the other screens getting error toasts. Rows added before the failure stay in the list but are still never bound to the view; I'll note that in the comment. A test should check that loading twice gives the row count of one response, and that a malformed entry produces the toast.